The ad playback controller's calls that report a skip warning and ad progress depend on the ad event sender's parameter names. Those names are changing, and probably also on non-Kotlin implementations, so these calls should keep compiling and sending the same values in the same order.

In the controller, a failed skip (when `adPlayer.currentTime` is below `skippableAfter`, or below positive infinity if there is no skip offset) calls `adEventSender.onWarning` with the message and `PlayerWarningCode.AdvertisingGeneral`. The progress path calls `onProgress` with the ad, the store's player time, `adPlayer.duration` and `ad.skippableAfter`. Both use Kotlin named arguments, so they break as soon as the sender's parameter names change. That happens if the sender is redefined with other names, or probably if it becomes a Java-declared or function-typed member, because named arguments are not allowed there.

I am switching these calls to positional arguments in the order the names already give. That keeps behaviour identical and stops the call sites from depending on names. The risk is ordering: `duration` and `skipOffset` are both Doubles, so swapping them would still compile. I need to confirm the sender's new declaration keeps this exact order and look for other named-argument callers of the sender. A test should check that `onProgress` receives the duration and skip offset in their correct positions, and that a non-skippable skip sends the same warning message and code.